Several robolectric tests each carry their own copy of the same backend plumbing: sign in through the OAuth password grant, take the access token, then send an authenticated request. The sync test has a private helper that posts a JSON body as a user, and the wine club test has a near-identical one. The copies drift apart in small ways and make each test longer than its scenario. Tests that need to act on the backend as another user should share one helper on the test host, as they already do for GET, so the scenarios read cleanly.

The sync test puts a wine on anna's wishlist "from another device" with its own postAs. That method opens a connection to the backend's oauth/token, writes a form-encoded password grant, parses the access_token out of the reply with JsonParser, then opens a second connection to the path, POSTs the JSON body with a Bearer header and asserts a 200 response. The wine club test has a sibling that does the same sign-in but sends no body and returns the parsed reply. AppHost.getAs already does the same sign-in inline before its GET. That makes three copies of the token dance.

I want to pull the sign-in into a private tokenOf on AppHost, have getAs use it, and add a public AppHost.postAs(email, password, path, json) that POSTs the body as application/json and returns the parsed JsonElement. Returning the reply, rather than asserting a status, covers both callers: the wine club test needs the new subscription's id, and the sync test can just ignore the value. Putting the helper on AppHost keeps it alongside getAs, which tests already reach for. While I am moving shared helpers there, RemoveRatingTest's private row lookup over a RecyclerView fits too.

The behaviour shift for the sync test is that the explicit assertEquals(200, ...) goes away. An error status should probably still fail the test, since getInputStream throws on such a response, but a non-200 success would no longer be flagged. The shared helper also parses the reply as JSON, so if the wishlist endpoint answers with an empty or non-JSON body that needs a look. The wine club call used to send no body; it now passes "{}" with a JSON content type, and I should confirm the backend still accepts that for subscriptions.

In SyncTest, the call becomes AppHost.postAs, and the private method goes. That leaves the HttpURLConnection, URL, URLEncoder, stream, charset and JsonParser imports unused, so they should go too. The test itself should keep pinning the same thing: after anna's wishlist change lands on the backend and she pulls to refresh, My wishlist shows the newly wished wine. The other suites should still pass with their copies removed.